The live channel screen shows nothing about similar channels, so viewers have no way to move from one channel to another that shares its category. The screen should list the channels in the same category, and tapping one should open that channel in place of the current one. A test should cover this.

Right now StreamingAdapter is only a holder for the context, the settings, and the row whose player sheet is open. It is not a RecyclerView adapter, so it cannot show a list. DetailsObserver handles the details answer (kind 8) by swapping the progress bar for the content layout and ignores the items in the response. I want to make StreamingAdapter a real adapter over MediaItem2 that uses the item_poster row layout. Each row gets a ClickActionListener of kind 15, which opens the tapped channel in place of the current one; I still need to check that kind 15 really does that. I keep the holder field and the outer reference so the player-sheet code that relies on them still works.

StreamingetailsActivity creates the adapter in onCreate and attaches it to relatedList with a horizontal LinearLayoutManager. The layout probably needs a relatedList view added. DetailsObserver fills the adapter from response.mediaItems() and calls notifyDataSetChanged before revealing the content. I'm not guarding against an empty or missing list, so I should check whether mediaItems() can be null. The test opens "Harbor 24 News", waits for "Low Tide Radio" to appear, and taps it. It then asserts that the next intent targets StreamingetailsActivity and that the "movie" extra is a MediaItem2 with id 403.